The log-removal method in FeedDatabase is hard to read. Its parameter is called `note` even though it handles every kind of log entry, not only notes. Its boolean is called `allowDelete`, which does not describe what the flag means to the sync manager it is passed to. The broadcast intent sent after a save has the opaque name `icc`. I want these names to describe what they hold, with the doc comment updated to match. Behaviour, signatures and call sites must stay exactly as they are, so this is purely a readability cleanup.

Right now `removeEntry` takes a `LogEntry note` and a `boolean allowDelete`. It logs the removal when sync is enabled. It works out whether the entry's `entryDate` matches the last feed date of the current child, and does this before `deleteRow`. It hands the entry and the flag to `SyncManager.onLogDeleted`, deletes the row and reschedules feed reminders if needed. After that it cancels a note alarm for type 32 entries that have an `endDate`, and rebuilds medication reminders for type 256 entries. The name `note` reads as if only notes come through here, and a reader then has to puzzle over the type 32 check. The flag is never used inside this method; it only passes through to the sync manager. So its name should say what it means there. I believe it marks removals that are part of a batch, so `isBatch` fits. Before settling on that, I still need to check `onLogDeleted`'s own parameter and how callers use it, to confirm the name matches. In the save method, `icc` is just the "SIGNIFICANT_EVENT" intent, so `intent` is the obvious name.

I am only renaming. I am not changing the signature's types, splitting the method or moving the sync call. Java parameter names do not affect callers, so no call site has to change. Because no other file is touched, the risk stays small. I will update the Javadoc `@param` tags to the new names so the docs don't drift.

The things to keep exactly as they are include the ordering: `needRescheduling` is still computed before `deleteRow`, and `onLogDeleted` still runs before the delete. The request code must still be built as `"" + owningChild + id` so it matches what `storeEntry` schedules. The type checks (32 with non-null `endDate`, and 256) must stay the same. The broadcast must still be sent after the save work and before `myTrace.stop()`. A careless rename could mix up `entry` with some other local. There is no other local with that name in `removeEntry`, but I will read through it once more after the change.

Existing tests should pass without edits. If I add coverage, it should confirm a few things. Removing a type 32 entry with an end date still cancels the alarm with the concatenated owner-and-id request code. The boolean reaches `onLogDeleted` unchanged. Removing the entry that holds the current child's last feed still leads to rescheduling when sync is enabled.